Several tests in EventListTest start the same way. Each opens the main screen, takes the home tab's view, and waits for the list to show the ten newest events, 1014 down to 1005. Every one of them spells out those ten ids by hand, and one test repeats them again in a later assertion. If the fixture's first page changes, every copy has to be edited and kept in step. I want the first page defined once, and a single shared way to reach it. Each test should then state only what it is actually about.

Right now listsTheCitysEventsNewestFirstAndLoadsTheNextPageAtTheEnd, reachingTheEndWhileTheListRefreshesAddsNoEventTwice, bankAndCardFilterNarrowsTheListToEventsOfThatCard, categoryFilterNarrowsTheListAndShowsTheCategoryName and tappingAnEventOpensItsDetailAndAnAdvertisementOpensItsLink all begin with the same three steps. Each calls MainScreen.open() to get the screen and home(screen) to get the view. Each then calls expect with the literal ids "1014" through "1005". The refresh test also checks that ids.subList(0, 10) equals that same list, written out a sixth time. This works, but the ten strings are a fact about the test data, and they are copied into every test.

I'll put the first page in one static final String array, FIRST_PAGE, with a short comment saying it is the area's ten newest events. Next to it goes a static helper, atFirstPage(FrameworkActivity). It calls home(screen), waits through expect(home, FIRST_PAGE), and returns the view. expect already takes varargs, so passing the array works directly. For the subList assertion, Arrays.asList(FIRST_PAGE) gives a List<String> with the same contents and order, so that check behaves as before.

I could also fold MainScreen.open() into the helper so it takes no argument. But the category and tapping tests still need the screen object for later steps. They keep their own local from MainScreen.open() and pass it in. The first three tests can simply call atFirstPage(MainScreen.open()). Taking the screen as a parameter covers both cases without a second overload. I'll keep the helper package-visible and static, matching how home and expect are probably declared, so other tests in the same package could use it.

The longer expectation in the first test, which adds "1004" through "1000" after scrolling, stays literal. It is a different fact, namely the first page plus the next one. Building it by concatenating arrays would make the assertion harder to read. FIRST_PAGE will be a mutable array. Nothing should ever write to it, and in a test class that is an acceptable trade for being able to pass it straight to varargs.

Nothing outside this class needs to change. The tests keep the same names and, once the first page has loaded, do the same things. Only the wait for that page moves into the helper. I should check that the other tests in the class that still call home or expect with other ids are untouched. It is also worth a look whether any other test relies on the exact first-page literal in some other form.

There is no new behaviour to pin down. The check is that every refactored test still waits for exactly the same ten ids in the same order. It should also still fail in the same way if the list shows something else. The refresh test's no-duplicates assertion, which compares the HashSet size with the list size, still runs after the first ten entries are checked against FIRST_PAGE. Running the whole class once should confirm that all of them still pass.